The result screen's observer no longer lines up with the rest of the app. It refers to callback and binding types that the result activity does not use. It treats BaseActivity as non-generic. It reads a result-type field on the semester session where the screen now branches on exam type. It also calls the revaluation lookup through an endpoint whose name and argument order no longer match. The observer should build against the current types, and it should accept null emissions. It should pick internal versus external marks by exam type and fetch revaluation status correctly.

This observer handles several actions for the result screen. For the intermediate-grade path it builds a StatusCallback with kind 6. For action 0 it hides layoutStudentDetails and shows internal marks when semesterSession.resultType is 1. For the revaluation path it builds a ResultDownloadCallback with kind 2 and calls getRevaluationResult(studentId, semesterNo, sessionNo). ResultActivity has moved on. It is declared as BaseActivity<ResultDownloadViewModel, …>, it casts its binding to G5.ActivityResultBinding, and it builds a ViewModelListCallback for its own fetch. ResultObserver likewise casts to G5.ActivityResultBinding. So this file refers to types that no longer match its neighbours.

I want the smallest rename that reconnects it. I import G5.ActivityResultBinding under the alias ResultBinding, so the several activity.binding casts in the body stay as they are. I swap StatusCallback for IntermediateGradeCallback and ResultDownloadCallback for ViewModelListCallback, keeping kinds 6 and 2. The constructor takes BaseActivity<*, *>, because the star projection accepts any concrete activity without tying the observer to one view model. I also widen the observer to Observer<Any?>. LiveData can deliver null, and a non-null Kotlin parameter would probably throw before the when ever runs. The body already uses safe calls on semesterSession, so null should flow through to the existing checks.

Two changes touch behaviour, not just names. The internal-versus-external branch reads examType, which matches ResultActivity treating exam type 1 as internal. The nearby comment still says resultType, so I should update its wording. The revaluation call moves to getRevalStatusOnLogin. Its parameter order is student, session, semester, so I pass sessionNo before semesterNo. Passing the old order would probably compile, since both values are likely the same type, and silently query the wrong term. I still need to check that signature in the API interface. Actions 0, 1 and the default still force semesterSession non-null with !!, and I leave that as it is.

Tests should pin down three things. An examType of 1 hides layoutStudentDetails and populates internal marks, while another value shows external marks. The revaluation request receives studentId, sessionNo and semesterNo in that order. A null emission reaches onChanged without an immediate failure from the parameter type.